The data source manager hides failures. When saving or updating a data source fails, the error is printed and swallowed, so callers assume it worked. Renaming a data source leaves the old name registered in global monitoring. One method that fetches tables never releases its own connection. A failed update can still report a nonzero count, and one delete path does not close its result set. Failures should reach callers, and resources and global state should stay consistent.

Several catch blocks here only call e.printStackTrace() and carry on. The first one near the top also closes dba and then continues, so the caller gets a normal return after a failed operation. The update method that renames a data source, and the method after it, do the same. I will rethrow in the first block. The two later blocks get a RuntimeException wrapping the cause, so their signatures probably stay unchanged. The finally blocks still run close(dba, ...), so cleanup is not lost. Separately, the update path removes the entry under oldDataSourceName from global monitoring before it calls addDataSourceToGlobalConext, and it does this only when getName() differs from the old name. Without that remove a rename leaves a stale entry behind. The remove is skipped when the name is the same because the add replaces the entry anyway.

Three smaller fixes go in too. The delete method's finally passes null for the result set, so I will pass rs. The table-listing method opens its own conn in addition to dba and never closes it. I will close it in finally with a null check and catch SQLException, so that a close failure does not mask the return value. The update near the end sets num to 0 in its catch, so the caller never sees a count after a failure. Callers of the methods that now throw still need a look to make sure they handle the exception. Tests should pin down three things: a failing save or update throws, a rename leaves only the new name registered, and a failed update returns 0.